The delayed menu-click handler clicks fields called firstMenuButton and secondMenuButton, and its comment speaks of a "first" and "second" button. Neither says which screen controls they are. The handler and its comment should name the real targets, the mall tab and the my-props tab, so readers know what each menu index opens.

Right now DelayedMenuClick.run closes the options menu through owner.activity.closeOptionsMenu. For menuIndex 0 it calls performClick on firstMenuButton, and for 1 it calls it on secondMenuButton. Any other index only closes the menu. The behaviour is fine, but the field names hide what the buttons are. That is the same problem the neighbouring OptionsMenuRunnable has with firstMenuItem and friends, which are being renamed to propsMallTab, myPropsTab and purchaseDetailsTab. I'll point this handler at the activity's descriptively named fields, propsTab and myPropsView. I'll also update the class comment to say "mall tab" and "my-props tab", and keep the note that other indices only close the menu.

This is a rename, so the activity must declare those fields. Every other reference to the old names needs to move with them, and I still need to check those. A test should confirm three things: index 0 clicks the mall tab, index 1 clicks the my-props tab, and any other index only closes the menu.